The map class's public names do not match what the rest of the game calls. The flight craft, the scripts, the actor code and the world code call the map's collision test, drawing, loading, sprite add and remove, clearing and map pixel size under other names: onActorMoved and handleFlight, paint, loadMapView, addSprite, removeSprite, clear, mapWidth and mapHeight. Against the map class as it stands those calls do not resolve. The map class should expose exactly those names, with behaviour unchanged, so the project builds and the flight craft can use the map's landing test.

MapView holds the map size in tiles in width and height and in pixels in pixelWidth and pixelHeight. The pixel values are set at load time to the tile counts times 16 and passed to camera.setMapSize. Its collision test has two forms. collidesWith(Widget) forwards to collidesWith(Widget, int corner), which reads the sprite's box corner and checks the collision flags inside the tile range that drawTiles recorded during the last draw. After that come draw, the static load(entryId), which reads the binary map and buckets objects through addObject, and then removeObject and clearAll. The behaviour of all of these is fine. The problem is only what they are called.

Code elsewhere now uses different names. The new flight craft, FightLayer, names MapView.handleFlight as its landing test, the only thing that reads the collision layer while the craft flies over obstacles. Other callers are being moved to new names as well, for example GameUtils.splitString and translate in ScriptRunner, and rectIntersects and readResource in ActorSprite. On the MapView side those callers probably expect paint, loadMapView, addSprite, removeSprite, clear and the mapWidth and mapHeight fields. I am going by the callers' changes and will check each call site.

One obvious option is to keep the old methods and add thin wrappers under the new names. I am not doing that. Two names for each entry point invites the two sets drifting apart, and the old names would then have no callers. A clean rename keeps a single public surface. The one-argument collision entry becomes onActorMoved and the cornered form becomes handleFlight. onActorMoved still passes corner 0, so existing callers of the short form get the same result. I will rename the header comment to cover both names, and the drawTiles note in paint should say handleFlight, because the ordering rule still holds. drawTiles has to run before any collision query, or the visible range is stale.

Inside loadMapView the object section now calls addSprite, and the size block writes mapWidth and mapHeight before calling camera.setMapSize with them. Nothing else in loading changes: the -500 position offset, the entry table being emptied at the end, and the type and height bucketing in addSprite stay as they are. clear still calls dispose first. Its comment about dispose resetting only the sorted array still applies.

Beyond this class, every reference to the old names has to move too. That means world and screen code that loads or paints the map, anything that adds or removes sprites at runtime, and any reader of pixelWidth or pixelHeight, such as camera or edge clamping for the craft. The BoundsFactory doc comment still points readers to MapView.load for the format, so that needs a look as well. Since clear is a short, common name, I want to confirm it does not collide with an inherited or interface method on MapView.

A build that compiles is the first check, because the old names are simply gone. Beyond that, a test should pin down several things. loadMapView on map id 1 should give mapWidth and mapHeight equal to 16 times the tile counts, and the camera should get those values. addSprite followed by removeSprite should leave the object count where it started. onActorMoved should return the same answer as handleFlight with corner 0. handleFlight over a flagged cell should return true after a paint, so the flight craft's landing check behaves as the walking collision did.